The view-binding classes and adapters reference resources through nested-class names like R$id and R$layout, imported as separate classes. These names are not how Java source is meant to refer to the generated R class's nested members, so the code does not read or build like normal Android source. References should go through R.id and R.layout instead.

ItemDeviceDesReceiveBinding currently imports com.quavelix.app.R$id and com.quavelix.app.R$layout as though they were top-level classes. It uses them for the layout passed to inflater.inflate and for the tv_device_name and tv_time lookups done through t6_2.a. The dollar form is the binary name of a nested class. Java source should reach those members through the outer class, so I import com.quavelix.app.R once and write R.layout.item_device_des_receive, R.id.tv_device_name and R.id.tv_time.

The resource values and the lookup order stay the same, so the missingId error still names tv_device_name first when both views are absent. Attach handling is also unchanged. The same dollar-form usage probably appears across the sibling binding classes, SubnetDeviceAdapter and SubnetDeviceViewHolder, so the fix has to cover all of them together. I should search the project for any remaining R$ references. A useful test inflates the layout and binds it, checks both TextViews resolve, and confirms that a missing tv_device_name is the id reported.